Acknowledgement rows show full wallet addresses, which are too long for a single row. They also lack an easy way to say how many days ago something happened in the user's own time zone. The rows should show long addresses in a compact form with the head and tail kept, and should count elapsed days by local calendar date rather than by 24-hour blocks.

AckItemRow currently renders its text as given. There are no helpers for shortening addresses or counting days. I'm adding two static helpers next to the composable. The address helper keeps anything of 12 characters or fewer unchanged. For longer ones it keeps a prefix and the last 4 characters, joined by an ellipsis. The prefix is 6 characters when the address starts with "0x", so the "0x" plus four real characters survive, and 4 otherwise. Because the cut only happens above 12 characters, the two substrings never overlap. The null check through M8.l_2.e follows the pattern this file already uses for non-null parameters.

For days, dividing the millisecond difference by a day's length would count wrong around midnight and DST shifts. Instead I subtract local epoch days. Both come from DateTimeFormatting.localEpochDay with the AppLocale; I still need to check how that function picks the time zone. A time later than now gives a negative result. Tests should cover the 12/13-character boundary, a "0x" versus non-"0x" prefix, same-day and previous-day pairs near midnight, and the negative case.